The duplicate-check methods in RadioDatabase, hasMusic and hasInternetRadio, declare a Cursor as null and then assign the query result on the next line. This is needless noise. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

Right now hasMusic and hasInternetRadio each declare a Cursor local initialised to null and assign it straight away from database.query. The query runs against "imusic" or "iradio" with "url =?" bound to the item's url. Then moveToNext decides whether a row exists, and the cursor is closed. The null start does nothing, because the variable is never read before it is assigned and there is no try/finally that would need it declared early. So I fold the declaration and the query into one statement. Nothing else in these methods changes. The query arguments, the moveToNext check and the close all stay as they are.

This fits a small cleanup pass. The same pass probably also drops the needless Boolean.valueOf(true) boxing in the reconnect receiver, which does not touch this file. I deliberately leave the close handling alone, since wrapping it in try/finally would be a behaviour change beyond this tidy-up. Behaviour should not change, so existing tests should still pass. A test could check that each method returns true after the url is inserted and false when it is absent.